Java-side UI code has no way to make a composable respond to taps. Compose's clickable modifier cannot be called from Java under its usual name. Callers pass an enabled flag and a default mask, and an omitted enabled should mean enabled, as in Kotlin.

Today `iz2` bridges coroutine launching, among other calls. Its `N` forwards a scope, context, start, block and Kotlin's default mask to `BuildersKt.launch`. Nothing here reaches `Modifier.clickable`, whose Kotlin name is mangled, so Java callers cannot call it directly. A Kotlin-side `ClickModifier.clickable(modifier, enabled, onClick)` wraps the result as `rv2`, and the other new modifier helpers do the same. I add `o` to `iz2` with the same call shape the callers use: modifier, enabled, role, onClick and mask. Like `N`, it keeps the mask rather than making callers resolve defaults themselves.

The mask handling has to be exact. When bit 1 is set, enabled is treated as omitted and becomes true, whatever value was passed. When the bit is clear, the passed value is used. The role is accepted but not forwarded, and the doc comment should say so. No other mask bits are read. A test should check that mask 1 with enabled false still reacts to clicks, that mask 0 with enabled false does not, and that a click runs onClick.